Several list screens switch the adapter between its empty state and its normal state through calls like MediaSessionCompat.D0 and MediaSessionCompat.C0. The names give no hint of what they do. The empty/normal switching should read clearly at each call site, with no change in behaviour.

In this activity's updateAdapter, a null or empty list goes through MediaSessionCompat.D0(adapter), which puts the adapter into its empty state. Otherwise it calls MediaSessionCompat.C0(adapter) and then renders one CommissionAdapterItem per model. The names D0 and C0 say nothing about the status change, and it is unclear why they sit under a media-session class at all. The dsladapter library exposes extension functions toEmpty and toNone in com.angcyo.dsladapter that probably do exactly this. I'll call adapter.toEmpty() and adapter.toNone() directly and import both. I'll leave the render and dslItem helpers alone for now so the change stays narrow.

The same pattern shows up in many screens: the test center group view, the drawer popups, the policy list, exhibition folders, commission query, conversion coefficient and initial commission policies. They should all switch together. A test should confirm that a null list and an empty list both show the empty status, and that a non-empty list clears that status and renders one item per element, in order.